LaunchContextProvider still reaches into DramelorApplication through the old accessors: the accessComponent feature-flags repository and the activityLifecycleCallbacks.mainActivityReference field. The application class now exposes these differently. The provider should read the deep-link routing flag and the main-activity reference through the current application API, so it keeps compiling and behaving the same.

The provider's invoke switches on a case index. Case 1 returns whether "kmp_deep_link_routing_enabled" is on. It gets that today from application.accessComponent.featureFlagsRepository().flags. The default case reads dramelorApplication.activityLifecycleCallbacks.mainActivityReference, dereferences it if it is non-null, and hands out the MainActivity only while it is alive and started. The application class now offers getApplicationComponent().remoteConfig().getFeatureFlags() for flags and a lifecycleCallbacks object with a mainActivityRef field. The old paths no longer match what the application exposes.

I am only changing how these values are reached. The flag key stays the same. The null handling for a cleared or absent reference stays the same, and a null get() still yields null. I will check that remoteConfig().getFeatureFlags() answers isEnabled with the same semantics as the old repository. Other callers of the old names probably need the same update. A test should confirm that case 1 reflects the remote flag value and that the default case returns null when mainActivityRef is null or cleared.